The ContentLoader accessors have vague names that hide what they do. getState returns the per-game word and sticker store, and getSelectedIndex/setSelectedIndex hold the user's points. These names mislead readers and callers. They should be renamed to say what they really hold, so game code and tests read clearly.

Every game form and its test reaches the word store through ContentLoader.getState(). Calls like getWordsForTopic, countWords, addWordIfAbsent and getStickers hang off it, so "state" says nothing about it being the progress database. The Kotlin form is worse: it imports getSelectedIndex under the alias getCoins just to make the points arithmetic readable. The cause is naming only, not behaviour. So I am renaming the accessors in ContentLoader to getDatabase and getPoints/setPoints rather than adding wrapper methods. Wrappers would leave both names alive and keep the confusion.

Every call site has to follow. In this HangmanForm test, the animals/"17" word-count assertion changes only by the accessor name, and so do the other form tests. The keys ("17", "9", "5", and so on) and the expected counts stay exactly as they are. The Kotlin form needs its imports and its null-safe getDatabase()?. and getDatabase()!! calls updated. The existing assertions are the test: they must still pass with the same values after the rename.